In the screen-info handling, a variable named `rotation` actually holds the configuration's orientation, not a display rotation. This misleads anyone reading or editing the portrait swap logic. It should be named for what it holds, with behaviour left exactly as it is.

In `InfoChannelPlugin`, the code reads `it.resources.configuration.orientation` into a local called `rotation`. It then compares that against `Configuration.ORIENTATION_PORTRAIT` to decide whether to swap width and height. The value is an orientation constant, not a rotation value like the ones a display reports. The name invites someone to compare it with rotation constants or to swap in a display rotation call by mistake. Renaming it to `orientation` at the declaration and in the portrait check fixes the mismatch. Nothing else about how the value is read or used changes. I am leaving the existing swap and its explanatory comment alone.

This belongs with similar cleanups in the native ad factory, where a view variable `ad` becomes `attribution` and a raw numeric layout id is replaced with `R.layout.native_ad_card`. A rename has no behavioural surface, so compiling cleanly is the main check. An existing test of the reported width and height in portrait and landscape, if one exists, should still pass unchanged.